In the latest image quotes page, when the pager destroys the page's view and later builds it again, the list comes back wrong. The recreated view should start over from the first page, showing exactly the first page's quotes, and scrolling should still load the rest.

LatestFragment2 loads image quotes in pages: the first page gives 11 items, and scrolling brings the total to 13 across two pages. The fragment instance outlives its view, so whatever paging state it keeps in fields probably survives a view teardown. When the view is made anew, a page counter, an end-of-list flag or the item list likely still reflects the last scroll. The new list then shows a stale total, duplicates the first page, or never asks for the second page again. The cleanest fix is to reset that state wherever the view is created, rather than trying to keep the old adapter alive across views.

The test should show the fragment and scroll until all 13 quotes are loaded. It then detaches and reattaches the fragment with commitNow to force a new view. After that, the adapter should hold exactly 11 items, and a further scroll should reach 13 again. That proves both the reset and that paging still works afterwards.